When the praise/follow event callback in the home waterfall-flow fragment gets a null payload, it crashes the app on the UI thread. A missing payload should be ignored quietly, the way malformed JSON already is, so a bad event cannot take the home screen down.

The closure posts a runnable to `fragment.activity?.runOnUiThread`. Inside it, it reads `actionKey` with `jsonObject!!.getString("actionKey")` and then pulls `actionContent`. The try block only catches `JSONException`. So when the callback is invoked with a null `jsonObject`, the `!!` throws a NullPointerException that nothing catches, and it escapes the runnable. The comment in the catch already admits this.

I'll check for null before the try and `return@runOnUiThread` early. Smart-casting then lets me drop the `!!`, so the `getString` call compiles without it. I prefer this to widening the catch to include NullPointerException, because that would also hide real null bugs further down in `dealFocusEvent` and the other handlers. I'll update the catch comment to match. A test should invoke the closure with null and assert nothing throws and no fragment handler runs. A valid payload should still dispatch as before.